The payment confirmation web screen can show the wrong title. The title is fixed when the fragment is constructed, before its arguments carry the authentication type, so it falls back to the default. Also, delayed work posted on the screen's handler can still run after the fragment is destroyed. Both should be fixed.

Today `titleRes` is a property with an initializer, so its value is computed once, at construction time. At that point `arguments` is probably still null, or the bundle is set just after the fragment is created, as usual with newInstance-style factories. So `BundleCompat.getParcelable` for "payment_confirm_web_auth_type" yields nothing, and the title always falls back to py_text_wellaren. A lazy delegate would only help if nothing read the value before the arguments were attached. Making it a getter that reads the arguments on each access is simpler and always right, and the `when` is cheap to run again. The comment above it needs updating to match.

Separately, `onDestroy` clears `resultUrl` and `resultXmlVerifyData` but leaves anything queued on `handler`. A pending callback could then touch a destroyed view or state, so I call `removeCallbacksAndMessages(null)` before clearing. Tests should check that each auth type in the arguments gives the matching title, that missing arguments give the fallback, and that no delayed callback runs after destroy.